The factory and copy methods in LocationCity name their working instance `thiz`. The name reads like a misspelling of `this`. In copy() it is misleading, because that method uses both the real `this` and the new object, and they are easy to mix up. I want the local variables in fromCityWithLocation, the JSON parsing method, and copy() to have names that say what they hold. The goal is to make these methods easier to read and review. Behaviour must stay exactly the same: same fields set, same defaults, same null handling, same return values.

Three methods in LocationCity build a new instance and fill it in: fromCityWithLocation, the JSON parsing method that returns a nullable LocationCity, and copy(). Each one holds the new object in a local called `thiz`. fromCityWithLocation always creates an instance. When the passed city is non-null, it sets currentLocation, the location key, the names, the country and area fields, the GMT offset, daylight saving, latitude and longitude. The JSON method reads those same fields with opt* calls. The temperatures default to -999 so that isMissing still catches them, and any throwable produces null. copy() calls fromCityWithLocation(this, currentLocation) and then copies weatherIcon and the three temperatures.

Nothing is broken in how these run. The problem is readability. `thiz` looks like a typo for `this`, and in copy() that matters. That method assigns `thiz.weatherIcon = this.weatherIcon`, where the two sides differ by a single letter but refer to different objects. Someone reading quickly could think the code assigns a field to itself.

I'm going with plain descriptive names. In the two factory methods the variable becomes `locationCity`, because it is simply the LocationCity being built. In copy() it becomes `copy`, so that `copy.weatherIcon = this.weatherIcon` states the direction clearly. I considered giving all three the same name for uniformity, but `copy` says more in that method. I also considered skipping the local in copy() and writing the fields through some other route. That would change the structure of the code, not only the naming, which is more than this task needs. The existing comments stay as they are, since they describe defaults and reset fields and don't mention the variable.

Because this is a rename, it must not change any behaviour. In the factory the null check on city still applies, and a null city still returns a default instance with currentLocation false. In the JSON method the catch on Throwable and the null return stay. The -999 temperature defaults stay, as do the NaN results of optDouble for gmtOffset, latitude and longitude. In copy(), loaded, sourceId and sortOrder still come back as false, 0 and -1, because they come from fromCityWithLocation's default construction. I need to replace every occurrence in each method. A stray leftover would fail to compile, which at least makes it easy to spot.

The variables are local, so no other file needs to change, and no public signature changes. The local in copy() shares its name with the enclosing method. Java allows that, since methods and local variables live in separate namespaces, so it is only a style point.

Tests only need to confirm that behaviour is the same. Useful round-trips are: build a LocationCity from a City and check every copied field; parse JSON with some keys missing and check the 0, false, empty-string, NaN and -999 defaults; pass null to fromCityWithLocation and get a default instance with currentLocation false; and check that copy() keeps the weather fields and the base fields while resetting sortOrder to -1. If such tests already exist, they should pass unchanged.